In the auction room, a bid message that arrives with an empty price list, in a room that offers only one stream quality, should not close the screen. The room should stay open and keep showing the current price, so viewers are not thrown out mid-auction.

The auction screen, PMActivity, handles pushed messages on the "pm" channel. One case is probably not handled well: a room whose init data lists a single entry in auctionLiveDefinitionNew (one clarity, "高清"), followed by a bid message with an empty price_list. The likely cause is code that assumes the price list, or the second clarity slot, is present, indexes into it, and fails or finishes the activity. I still need to read the handlers to confirm which one breaks. The fix should treat an empty price_list as "no price update": the current price stays as it is rather than being cleared, and one clarity should fill only the first slot.

A test should use init(2) with exactly one definition and check that tv_qxd1 reads "高清". It should then push a type 1 bid with "price_list":[] and check two things after the tick: pm.isFinishing() is false, and tv_curr_price still contains "1200". That pins down both that the screen survives and that the price is kept.